The pay-school-fees screen pre-fills the parent name fields from the logged-in parent's own first and last name, but the code calls those values "student" names. A comment has to warn readers about it, and a needless cast sits in the options-menu refresh. We want clearer code with no change in behaviour, so readers stop being misled.

When the user's type equals "parent" exactly, case-sensitive, the fragment reads um.getFirstName() and um.getLastName() into studentFirstName and studentLastName. It copies each one into text_input_layout_parent_first_name and text_input_layout_parent_last_name if it is non-null and non-empty. The values are the user's own names, so the "student" names are wrong, and part of the comment only exists to explain that mismatch. I'll rename them to userFirstName and userLastName and trim the comment. The null/empty guards and the exact "parent" match stay as they are. In invalidateOptionsMenu, activity is cast to AppCompatActivity before getSupportActionBar(). I'll drop the cast, which only compiles if the activity field is already typed as AppCompatActivity, so I still need to check how it is declared.

Behaviour should stay identical. A null action bar still throws inside the try and goes to ErrorReportProvider.logError. This is one piece of a wider cleanup of misleading or throwaway local names in other fragments. A test should check two things: a parent user gets their own names in the parent fields, and empty or null names leave those fields untouched.